The character-creation dialog draws its text in more than one typeface. The name prompt, the name input field, the description and the back button use one font, and the caption under the avatar uses a separate button font. Other dialogs such as login, registration and the friend list are moving to a single regular font, so this dialog looks out of place next to them. Every piece of text on the create-character screen should use the same regular font as those screens, so the game's UI is typographically consistent. Layout and behaviour should otherwise stay as they are.

Right now `CreateCharacterScreen` takes its typefaces from several `GameAssets` fields. The name label from `WidgetFactory.createLabel`, the `TextFieldStyle` behind `nameInput`, the description label and `backButton3` all use `GameAssets.font`. The caption over the avatar, `buttonLabel`, uses `GameAssets.buttonFont`. The sibling screens (`LoginAccountScreen`, `FriendScreen` and the registration-style dialog with `nextButton` and `rePassField`) are being pointed at `GameAssets.regularFont`, replacing `font` and `mainFont`. If this screen keeps the old fields, it renders in a different face from the screens around it. It would also keep the older font fields in use, which blocks cleaning up `GameAssets` later.

My approach is a direct substitution in this constructor: every font reference becomes `GameAssets.regularFont`. I also considered keeping `buttonFont` for the avatar caption, since it is a caption on an image and could arguably keep a distinct style. That would leave the inconsistency this work is meant to remove, and the other screens pass `regularFont` to their buttons too. So the caption switches along with everything else. I don't want a new style object or helper for this; the constructor already builds its styles inline, and a one-field swap is the smallest change that fits the surrounding code.

The main thing to watch is layout. Several sizes here come from text metrics. The description label sets its width and wrap before asking for `getPrefHeight`, so its wrapped height follows the new font's line height. `buttonLabel` is sized to `avatarView`'s width and then `invalidateHierarchy` is called. `backButton3` takes the larger of `sideWidth` and its own preferred width, with its height taken from `closeButton`. All of these read the font at construction time, so they should adapt as long as `regularFont` is loaded before this dialog is built. I still need to check where `regularFont` is initialised relative to when this screen is created. If `regularFont` has different metrics from `font`, the avatar view's vertical position, which is computed from the description label's Y, the gap and the avatar view's own height, will shift a little. That is acceptable, but I want to look at it on a small screen.

Other code has to move at the same pace. Every screen that still reads `font`, `mainFont` or `buttonFont` needs the same treatment. `GameAssets` must expose `regularFont`. Whether the old fields can be removed depends on whether anything else still references them, and that needs a project-wide search. The white caption text and the dark label colours come from `ScreenLayout.textDark` and `Color.WHITE`, and those stay as they are.

For testing, the useful checks are these: constructing the dialog does not throw when `regularFont` is present; the name label, input field style, description, caption and back button all report the same `BitmapFont` instance; and with a long localized description, the wrapped description does not overlap the avatar view. A quick visual check next to the login screen would confirm the faces now match.